When the server's copy of a finished training plan session is newer than the local one, opening statistics for a group shows the wrong group. Whatever group was asked for, the server's first group comes back. The statistics screen should show the group that was actually requested, with its own title and data. Otherwise users looking at a later interval group see the wrong numbers.

In the callback of `RecordingHolderRequestOperation`, once the server returns a session DTO with a non-null `getServer_id()`, a holder of type "Session" gets the whole `sessionDto`. Every other holder type gets `sessionDto.getGroups().get(0)`. That ignores `mHolderId` entirely, so any group other than the first is replaced by the first group in the reply. The existing comment even describes the behaviour as "others get its first group". My fix is to look through `sessionDto.getGroups()` for the `TPGroupDto` whose `getId()` equals `mHolderId`. The existing comment does not say whether the reply stores groups under their local id, yet I compare against `mHolderId` rather than a server id. I box it with `Long.valueOf` and call `equals`, so a null id on the DTO just fails to match. If no group matches, I fall back to `localHolder` rather than throwing or returning the first group. The local copy is at least the right group.

The test should pin down the stale path. Take a session that has a non-first interval group and clear its `synced_at` so the operation goes to the server. Request that group's statistics with holder type "IntervalGroup" and check that the activity title is the requested group's name, "Intervals". Whether `TPGroupDto` is assignable to `RecordingHolder` still needs a look.